The Robolectric job tests all run in one JVM, and each test class resets a different, hand-picked set of the app's static singletons before it starts. XBeeJobsTest clears three, PesDeviceJobsTest several others, and LoggingJobsTest only NativeBridge. Whatever a class leaves alone carries state from earlier tests: sessions, managers, the default event bus with old activities registered, printed scripts. Outcomes then depend on test order. Every test should begin as a fresh app process would. Reading the app's URL scheme from the manifest, which four classes each copy, should also live in one shared place.

Today every job test class has its own setUp ritual. Four of them (GatewayWifiJobsTest, XBeeJobsTest, EvseJobsTest, LoggingJobsTest) lazily read src/main/AndroidManifest.xml, match the first android:scheme with a regex and cache the result in a static field. They don't even agree on charset handling: some pass UTF-8 and some use the platform default. Then each class nulls whichever static fields its author happened to hit. Gateway clears NativeBridge, NsdHelper and ApModePlugin. Evse clears EvseManager and ESPProvisionManager. PES clears PesManager, PesNativeBridge, EvseSession and the EventBus default instance. Logging clears only NativeBridge.

The root problem is that these singletons outlive a test inside the shared JVM. A class that forgets one of them inherits it from whatever ran before. The PES test already carries a comment about earlier activities staying registered on the default bus. The per-class lists have drifted apart, and any test that starts touching another singleton quietly picks up leftovers.

I'll put one reset in AppStart, which every one of these tests already uses for PrintingWebView and launch. It will be called newProcess, because its purpose is to mimic a fresh process. It clears SCRIPTS, calls EvseSession.closeInstance and EvseManager.deleteInstance so their own teardown runs, then nulls the union of every static field the classes clear today. I'm adding fields none of them cover yet: PesNative.instance, IqcbProvisioningManager's iqcbInstance and deviceSession, and DeviceSessionManager.instance. A single table of class and field-name pairs passed to ReflectionHelpers.setStaticField keeps that list easy to extend. I considered a per-test opt-in list, but that just recreates the drift. Resetting everything costs almost nothing. The scheme becomes a static final SCHEME on AppStart, read once with UTF-8. An IOException is rethrown as IllegalStateException so the failure is loud.

Edge cases to watch. Field names are strings, so a rename in app code will show up as a reflection failure in setUp. That failure should be clear, and I should check each name against the current sources. Order matters too: closeInstance and deleteInstance must run before their fields are nulled, or the close has nothing to act on. If the manifest has no scheme, m.find() fails and group(1) throws. That also ends up as a class-initialisation error, which is acceptable.

Each test class then drops its scheme parsing and manual resets in favour of AppStart.SCHEME and AppStart.newProcess(), along with the imports that become unused. To verify, I'll run the whole suite in one JVM and in different orders and expect identical results. In particular, the PES tests should still receive ESP connection events only in the current activity.